The social screens still build their views-button and delete-confirm callbacks from the old action classes in the `actions` and `handlers` packages. Those callbacks should come from the shared lambda classes the rest of the app uses, so the two buttons keep working once the old classes go.

Two remembered callbacks in SocialScreens are built from old classes. The views button creates an actions.ScopeAction from scope, current and viewers with selector 13. The delete-confirm dialog creates a handlers.DeleteStatusAction from scope, deleteTarget, load and currentIndex with selector 6, then casts it to functions.Function0. I want both to use the shared dispatch types, app.actions.SwitchLambda and app.call.UiActionLambda. The selector and argument order stay the same, so I probably need to confirm that selectors 13 and 6 map to the same bodies in the new classes.

I am only swapping the constructors. The remember-guard logic, changedInstance/changed keys and updateRememberedValue calls stay as they are, so recomposition behaviour shouldn't shift. UiActionLambda must implement Function0 or the cast to confirm fails at runtime. A test should tap the views button and confirm deletion of the status at currentIndex, checking the viewer list opens and load runs after the delete.